The in-game browser misbehaves in three ways. Closing it, either by its X button or by calling CloseInGameBrowser, leaves the white frame it sat in on screen. Once a second page finishes loading, the app can crash when the close button is attached again. Tapping a link that no installed app can open also crashes the app. Closing should take away the browser and its white frame. Loading any number of pages should keep one close button and no crash. An unopenable link should be logged rather than crash the game.

Today the browser WebView is placed inside a RelativeLayout, bLayout, that is sized two pixels larger than the browser so a white edge shows around it, and bLayout goes into the outer Layout. Both CloseInGameBrowser and the close button's onClick call Layout.removeView on m_inGameBrowser itself. The browser is a child of bLayout, not of Layout, so this removes at most the browser view and leaves the white container in the outer layout. The doc comment even says the frame stays. The outer layout keeps a white rectangle with nothing in it.

The fix is to remove the container instead. In the onClick handler I can refer to bLayout directly, which means declaring it final so the anonymous listener can capture it. CloseInGameBrowser is static and only holds the instance's m_inGameBrowser, so there I take the browser's parent, cast it to View, and remove that from Layout. I prefer this to storing the container in a new field because the parent is always the container while the browser is shown. One edge needs a look: if the browser was already closed, getParent may be null, and I want to confirm that Layout.removeView with null does no harm. CloseInGameBrowser keeps the reference and, as before, leaves the close button in place, and the comment should say so.

The second problem is in onPageFinished. Every finished page builds layout params and calls addView(closeButton, cAlign) on the outer layout. The first call attaches the button. The next one, after a redirect or a second page, adds a view that already has a parent, which Android rejects with an exception. Guarding on closeButton.getParent() being null attaches the button once, and later pages find it already there. I keep the placement rules as they are.

The third problem is shouldOverrideUrlLoading. It hands every URL to an ACTION_VIEW intent with the BROWSABLE category and calls startActivity with no handling around it. If no activity resolves the link, ActivityNotFoundException propagates. I wrap the call, catch that exception, and log the URL under the "AX" tag. I still return true so the WebView does not try to load the link itself. The ad WebView in the other class opens links the same way and gets the same treatment, and I need the import here as well.

A test should open the browser and close it both through the X button and through CloseInGameBrowser, then check that no white container remains as a child of Layout. It should load several pages in a row and confirm that exactly one close button exists and nothing throws. It should send a URL with a scheme no app handles and check that the app logs the message and keeps running.